The helper class carries a doc comment on almost every small method. Most of them say little beyond the method name, so the one behaviour that is easy to get wrong gets lost among them: how formatColor matches bracketed parts to colours. I want the class documentation trimmed to a single short note on that behaviour, with no change to how anything runs.

Right now md5 and md5Lcase each have a comment about their hex output, and formatColor has a long one with an example. That comment explains that the first [part] takes colors[0], the next takes colors[1], and so on. Parts beyond the supplied colours stay plain, and the brackets are dropped. Of these, only the formatColor rule is something a caller can't guess from the signature. md5Lcase is plainly md5(text).toLowerCase(), and the case of md5's own output can probably be read from its body. So I'll delete the per-method comments and put one compact class-level Javadoc on StringUtil that states the formatColor contract.

I could instead keep a shorter comment on formatColor itself. But this class is a grab bag of helpers, and a single note at the top is where a reader skimming it will look first. The wording has to keep the edge cases: colouring goes in order, extra bracketed parts stay uncoloured, and the brackets never appear in the output. Code behaviour stays the same, so there is nothing new to test. Any existing checks on formatColor's ordering and bracket removal should still pass as they are.